In the light theme, the app paints the navigation bar white but leaves its icons light, so the back, home and recents buttons nearly vanish. Light themes should show dark icons on the navigation bar as well as the status bar. Dark themes stay as they are.

Right now the SideEffect in AppRoot sets both statusBarColor and navigationBarColor to the same colour: Color.rgb(6, 24, 46) for dark themes and Color.WHITE for light ones. Then it sets systemUiVisibility to 0 for dark themes and to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone for light ones. Only the status bar ever gets dark icons, which is why the navigation buttons wash out against the white bar. The fix is to OR in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in the light branch and update the comment to match. The dark branch already clears both flags by writing 0. I'm staying with the flags already used here rather than moving to another insets API, since this is a one-flag gap.

A test should launch MainActivity in each theme. It should check that the status bar colour matches the expected colour, that the navigation bar colour equals the status bar colour, and that systemUiVisibility is exactly the combined light flags in light mode and 0 in dark mode.